The popup built in PopupUtils gives its window a background drawable from a bare numeric colour literal, 0. Nothing in the code says the background is meant to be fully transparent. We want that intent to be plain to anyone reading the code, without changing how the popup looks or how it closes on an outside touch.

The popup method creates a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height, focusable. It sets the background to new ColorDrawable(0) and enables setOutsideTouchable(true). The comment says a background is what lets a touch outside close the window, so the drawable matters. The literal 0, though, reads like a placeholder or a "no colour" flag rather than a deliberate ARGB value. The cause is only readability: 0 packs to alpha 0 and is already fully transparent.

I'll pass Color.TRANSPARENT from android.graphics.Color instead, which means adding that import. That constant is 0, so rendering and outside-touch dismissal should not change. Passing null to setBackgroundDrawable isn't an option, because the comment relies on there being a background. Defining a transparent colour resource would add indirection for no gain. Other call sites that use the same 0 literal probably deserve the same edit. A manual check that the popup still shows with no visible backdrop and still closes on an outside tap is enough.